In the S26 player screen, the flag that tracks whether audio is currently playing is named `b`. Anyone reading play(), next(), or the completion and focus-loss paths has to trace every assignment to work out what it means. It drives the pause/play toggle and the choice between the ppause and pplay icons, so misreading it leads to bugs where the icon and the real playback state drift apart. The flag should have a name that says what it means. Behaviour must stay exactly as it is now: same toggling, same icons, same starting state.

Right now the activity keeps a `var b = true` next to `sound`, `index` and `looping`. In play(), `b` being true means the player pauses and the icon switches to pplay. Otherwise the player starts and the icon switches to ppause, and afterwards `b` is flipped. Every other write lines up with that reading. It is set to true wherever the pplay view is given the ppause drawable: the reset path that hides replayy, next(), and the other path that stops and restarts with a ScaleAnimation. It is set to false where playback ends and the pplay drawable is shown: the branch that shows replayy before prepare(), and the branch that stops and re-prepares the player if it is still playing. So `b` really means "currently playing", and the name hides that.

I'll rename it to `playing`. Every read and write moves to the new name, and the initial value stays true. I'm keeping it a plain mutable property. I'm not replacing it with `sound!!.isPlaying` in play(), even though one branch already checks that. The flag is set to true before the new track has started in next() and the restart path, and the player is stopped and re-prepared in places where isPlaying would still be false. Reading isPlaying could change what a tap does in those windows. This change is only about the name, not about semantics.

The edge cases come down to completeness. Each assignment and the toggle `playing = !playing` has to be renamed, or the code won't compile, which is at least a loud failure. I also need to make sure no local variable or parameter named `b` somewhere else in the class gets renamed by mistake. The flag is probably only used inside this activity. I still need to check whether any layout onClick, other activity or sibling screen refers to the field, and update those too. Comments that mention the flag should be adjusted as well.

For tests, the main thing to lock down is that behaviour has not changed. A fresh screen reports playing. A single tap pauses and shows pplay, and a second tap resumes and shows ppause. next() and the restart path leave it as playing with the ppause icon. After completion or the forced stop, it is not playing, the icon is pplay, and the next tap starts playback.